Call sites reach the shared string helper inconsistently: most use a `decode` method, and at least one view uses a `decrypt` method on the same class. The helper's class and method are being consolidated under one new name, and every caller, including AudioLimits, needs to follow so the project builds and behaves as before.

AudioLimits.toString builds its text by joining five helper-produced labels with maxCount, maxTotalDurationMs, singleDurationMinMs, singleDurationMaxMs and maxSizeBytes, then appending ")". Each label comes from StringDecoder.decode with two string arguments. The helper is being replaced by a differently named class whose method is `decrypt`. MaskView already calls StringDecoder.decrypt, so the current naming is split between two methods. Once the old class goes away, this file and the other callers probably stop compiling unless they are updated.

For this file I only swap the import and the five calls. The arguments, the field order and the closing ")" stay exactly as they are, so the output should not change. ImageLimits, AudioSelectActivity, AudioTrimActivity and MaskView need the same swap. Any remaining callers elsewhere in the project still need a search. I won't keep a forwarding alias on the old class, because that would preserve the split naming. A test should check that AudioLimits.toString returns the same text for fixed field values before and after the rename.